When someone opens another member's profile (or writes a cam talk, or opens an audio clip) and leaves before the server answers, the late reply still fills in the closed screen: it loads the picture, sets the title, and for audio may start a player. A reply that comes back after the user has left should do nothing to that screen.

Right now the Retrofit callback in UserProfileActivity.getUserInfo checks response.isSuccessful() and the reply's Result.isSuccess, and then fills in the title, rating and picture. It never asks whether the activity is still alive. CamTalkWriteActivity's handler and AudioViewActivity's two onResponse callbacks work the same way. So a user who backs out before the reply comes in still gets image loads, and in the audio case possibly a player, on a finishing activity. The smallest fix is to add !isFinishing() to each of those conditions, next to the success check. I'm not cancelling the Call in onDestroy because that means keeping a reference to each call, and the handler-based screen would need separate handling. The guard works the same at every site. I'll also update the getUserInfo doc to say the update only happens while the screen is open.

For tests, the base helper closedBeforeTheReplies holds the stub server's state lock, builds the activity, backs out and destroys it, then lets the replies through. The profile test asserts user_profile_image has no drawable. Audio can't be closed with a plain back press because back brings up a confirm dialog, so the helper needs an overload that takes a Consumer for the close steps. That test then asserts there is no player and the title is empty.